The report pages get their report period from their arguments, but saving and reading it goes through helpers in different places: the pager adapter uses one `AppUtils`, the year calendar page another, and a further page its own parser. One shared way to save and read the period is wanted, so every page reliably gets the period that the pager set.

`ReportPagerAdapter` stores `activity.period` into each page's bundle through `util.AppUtils.saveReportPeriod`. `ReportYearCalendarFragment` reads it back through `app.widget.AppUtils.readReportPeriod`, and another page uses `reports.parseReportPeriod`. Nothing ties the writer to the readers, so keys or defaults could drift apart without any error. I am moving both directions into one small `reportargs` package: `saveReportPeriod` writes the year and the type name under private keys, and `readReportPeriod` reads them. I am not picking one of the existing `AppUtils` copies to keep, because a neutral package that holds only this pair, plus a `parseReportPeriod` extension that calls the reader, makes it clear the two functions belong together.

When a bundle is null or has no year, the result is `ReportPeriod(LocalDate.now().year)`. An unknown or missing type name falls back to `ReportPeriodType.YEAR`. The calendar fragment still copies `year` from `period`. The page that calls `parseReportPeriod` can import the new reader under that name, so its call sites stay the same. The adapter switches to the new writer for all four pages. The old helpers still need a look for other callers. A test should check that save then read gives back the same period, and it should cover the null bundle and a missing or unknown type.